In LorranorTestFragment, ToolbarActivity is imported under the alias ExtActivityToolbar, so the cast in initScreen and its doc comment use a name that matches no real class. Readers have to trace the alias back to the import. Refer to the activity type by its own name so the fragment reads plainly. Behaviour must not change.

The fragment imports app.permission.ui.ToolbarActivity under the alias ExtActivityToolbar. initScreen casts the host activity to that alias, then shows the toolbar and calls configureToolbar(true, false, false) on it. The doc comment also says the host must be an ExtActivityToolbar. The alias gives no clarity. It hides the real type, and the Java side already calls the class ToolbarActivity, since LorranorActivity extends it. I am dropping the alias instead of keeping it and only fixing the comment, because an alias with no name clash behind it probably serves no purpose. Whether something else in the project depends on the alias still needs a check.

The cast still throws if the fragment is hosted by anything other than a ToolbarActivity. I am keeping that contract and rewording the comment to name the real class. This is the same kind of tidying I am doing elsewhere: renaming the repository's field to savedLorranor and dropping Intrinsics in LorranorActivity. Behaviour does not change, so the only thing to confirm is that the fragment still compiles and that initScreen still configures the toolbar when hosted by LorranorActivity.